The SWT layout code in the parameter-editing composite for the special interlocking matrix sets GridData alignment fields to bare integers (4, 3, 2). A reader has to decode them, with help from nearby comments, as fill, end and center, and it is easy to mistype a value without noticing. I want these alignments written so their meaning is obvious at the point of use, matching how other parameter views and dialogs are being cleaned up. The on-screen layout must stay exactly the same: same fills, right-aligned button row, centred and bottom-aligned cells.

Today the layout setup in this composite builds many GridData objects and assigns their horizontalAlignment and verticalAlignment from magic numbers. In initialize and the group setup, 4 is used for both axes so the main area and the "Regeln" group stretch to fill. The button row uses 3 horizontally and 2 vertically. In erzeugeZeileInTabelleTyp1, the per-cell composites (gdLoeschen, gdCompSchaltgrund, gdCompReserve, gdCompALinks, gdCompBc, gdCompARechts) use 2 and 2. gdTableItem uses 4 horizontally and 2 vertically. The inner data for A links, B, C and A rechts uses 2 horizontally and 3 vertically. Only the comments, such as "The value 4 is SWT.FILL", tell a reader what these mean.

The problem is readability and fragility rather than behaviour. The numbers map onto GridData's alignment constants: 2 is CENTER, 3 is END and 4 is FILL. Nothing in the code enforces that, though, and the comments can drift from the values they describe. I want every such assignment to name the constant directly. Then the code documents itself and a wrong value stands out in review.

I could use either the SWT constants or the ones exposed on GridData. Both are compile-time int constants that GridLayout treats alike, so either choice leaves the runtime layout unchanged. I'm going with GridData.FILL, GridData.END and GridData.CENTER. GridData is already imported and used throughout this class. Sibling code such as SimulationDefinitionsdialog already writes GridData.FILL for horizontalAlignment, so this keeps one style within a single assignment block. The ViewParameterEditor and ViewParameterLaerm views get the same treatment. One other composite, CompositeParameterProgramme, is being moved to SWT.FILL instead. That is equally correct, and I won't fight it here. I also don't want to restructure the layouts, for example by switching to the GridData style-bit constructors. That would mean re-deriving each combination of grab flags and risk subtle differences.

Some things I'm deliberately leaving alone. heightHint and widthHint are still -1, meaning SWT.DEFAULT. They are hints rather than alignments, and the task is about the alignment values. horizontalIndent stays 0. The explanatory comments above gridDataHaupt and gridDataButtons stay where they are. They become somewhat redundant, but they are not wrong, and trimming them can come later. I need to be careful to map each value precisely: 3 must become END and not BEGINNING, and vertical 3 in the A/B/C cells must become END, because those labels sit at the bottom of their cells.

Beyond this class, the same pattern shows up across the plugin. ViewParameterEditor and ViewParameterLaerm have the same FILL/END/CENTER blocks, SimulationDefinitionsdialog has a stray verticalAlignment = 4, and ZufahrtsregelungCompositeParameterNeuEreignis has two. Those get the same treatment so the codebase doesn't keep a mix. Other composites in the project may still use bare numbers and are worth a search afterwards.

For verification, the key property is that nothing changes. A test or quick check should pin down that each named constant equals the number it replaces: GridData.FILL is 4, GridData.END is 3 and GridData.CENTER is 2. Where a widget test harness exists, it could also assert that the layout data of the main composite, button row and matrix cells report those values. A manual look should confirm that the matrix rows, the delete and reserve cells, and the right-aligned button bar render as before.